The third-party sign-up screen, where a user arrives from a WeChat login with an openid, unionid and avatar and registers a new account bound to it, does not build. Its RxJava and EventBus calls use short, unclear names that match neither library's public API. The back button is wired to an id that probably does not exist in the layout. The final registration call does not reach the request that carries the bind data. The screen should build, the back button should clear stored state and close it, and a bind-aware registration should run and tell the rest of the app it succeeded.

Right now the activity registers itself on EventBus with `EventBus.a().a(this)`, unregisters with `EventBus.a().b(this)`, and posts the bind event with `EventBus.a().c(...)`. The SMS code request and the registration request chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(new i<...>())`, with `rx.i` imported as the subscriber type. I can't explain those names, and they don't match the RxJava 1 or greenrobot EventBus APIs we build against. I'll map them by how they are used. The first `.b` sets the worker thread, so it becomes `subscribeOn(Schedulers.io())`. The `.a` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The last `.b`, which takes an anonymous class with `onNext`, becomes `subscribe(new Subscriber<...>())`. On the EventBus side, `getDefault()` pairs with `register`, `unregister` and `post`.

The sibling screens (the plain registration activity, the login-bind activity and the WeChat entry activity) need the same conversion so every caller follows one pattern. The WeChat entry one already uses `Schedulers` for the io scheduler. I want `ThirdRegisteActivity` to read exactly like them. I'd rather not add a shared helper or a transformer here. The call sites are few, and a straight rename keeps the behaviour easy to compare.

Two fixes here are not renames. The back-button case switches on `R.id.register_back`. I expect the layout for this screen to declare the button as `back`, so I'm pointing the case at `R.id.back`, but I still need to check the XML. The registration call passes nine arguments: phone, userName, an empty password, checkcode, type, token, bindType, unionId and avatar. The plain registration screen calls `register` with six. The bind-aware request should be `registerWithBind` on the service. I need to confirm it is declared with the same parameter order before I switch to it, or the unionId and avatar will end up in the wrong fields.

The edge cases around the event bus matter. Registration happens once in `onCreate` and unregistration in `onDestroy`, so the pairing stays balanced after the rename. The post of `BindEvent("registe_bind")` still happens just before `finish()`, after the "registe" broadcast, so a listener that closes the bind screen still sees it. A test should check three things. Clicking back clears `SpUtils` and finishes. A successful registration posts the bind event through the default bus and finishes. Both network calls subscribe on io and deliver on the main thread.